Hot-replacing a class at runtime does not work. Calling `ClassReplacer.replace` on a compiled class should read its bytes again from the class folder and register that fresh copy in place of the old one. Today it fails or hands back the very class that was already loaded. On Linux/macOS it also looks for the class file at the wrong path. Reloading classes without a restart is the point of this tool, so it needs to work on current JVMs and on every OS.

Right now `replace` builds a `ReClassLoader` rooted at the classpath root and reads the class data. It then calls `loadClass`, which probably delegates to the parent first because `ReClassLoader` likely does not override it. The parent already knows the class, so I get the same `Class` object back. `replaceClass` then uses reflection on a `resolved` field of `java.lang.Class` and tries to clear `final` through `Field.modifiers`. That field probably does not exist, and `modifiers` is not reachable on current JDKs, so the method likely throws before it gets to `DynamicCompiler.managClass`. Separately, `ReClassLoader` strips a leading "/" from every path. That is only right for Windows-style "/C:/..." paths; on Unix it turns an absolute path into a relative one.

My plan is to call `findClass` directly so the class is defined by the new loader. I will drop the reflection hack entirely: registering the new class through `managClass` already makes it take over, which is all callers need. I will strip the slash only when `File.separatorChar` is a backslash. I am not trying to make the old `Class` object behave differently, since that cannot be done without JVM internals.

The test should replace a nested `Swap4` class. It should check that `GlobalData.dynamicControllerClass` under "ControllerTest$Swap4" holds a class with the same name but not the same object. Afterwards it cleans that key out of `dynamicClass`, `dynamicControllerClass` and `dynamicClassname`. I assume those are the maps `managClass` fills; that still needs a look.